The share text on the psych test result page does not say which question it is about, so a shared post does not tell readers what test the choice and result belong to. The share message should name the question's subject.

Today TestSubmitListener hands ActivityTestResult a bundle that carries only the selected answer and the result text, under KEY_SELECT and KEY_RESULT. The result page therefore has nothing identifying the question when it builds weiboText. The fix is to send the subject over the same bundle contract. I add a third key, KEY_FUNCTION, set from test.testItem.subject, and update the comment so it says three keys. The result activity probably also needs to read that key and pass it into the share_content format string along with the function_test label, and that still needs a look. I prefer carrying the subject through the bundle to having the result page reach back into the test activity. The bundle is already the established contract between the two screens.

The test should pin the exact share string. It is share_content formatted with the function_test string and item.subject. After that come the tvSelect text and item.resultB, in that order, compared against page.weiboText. That way a missing or wrongly placed subject fails the test.